In the create-lapp screen, the second argument to the error handler is called "timeout", but what it really controls is whether the generic web-service error message gets suppressed. Readers expect it to mean a timeout. The name and its doc should say what the flag actually means, with no change in behaviour.

Right now handleError logs the throwable and dismisses the progress dialog. On "Service closed", or for a moderated user, it opens HomeActivity and finishes. Otherwise it shows R.string.error_web_service unless `timeout` is true. The flag is only read at that last point. What it really says is that the error has already been handled upstream, probably by the base handler, so a second generic message would duplicate it. The word "timeout" hides that and invites callers to pass it for the wrong reason.

I'm renaming the parameter to `errorReported` and rewording the Javadoc to match. I'm not splitting this into two methods or dropping the flag, because renaming keeps behaviour and call sites the same. Callers pass the argument by position, so they compile unchanged. I still need to check each call site and confirm it passes true exactly when the error was already reported.

The closed-service and moderated branches ignore the flag. A test should pin three things: true suppresses the message, false shows it, and a "Service closed" error still navigates home in both cases.